The expression classes in package c are hard to read because the abstract base class is called c_2, the session type is b.u, and the parameter class is s. These should get meaningful names across the expression tree so readers can follow condition evaluation, such as AND/OR short-circuiting, without decoding each name.

ConditionAndOr extends c_2, holds two c_2 operands, and its getValue takes a b.u session. It returns the left value early when that value is non-null and its boolean differs from the and flag. The behaviour is fine. The trouble is that c_2 is the abstract base of every expression, and the same short name also appears as i.c_2 for values, so the two blur together. I am renaming the base to Expression, the session type to b.Session, the sequence type to b.Sequence and s to Parameter.

This rename touches every subclass, including ConditionNot, ConditionIn, Comparison, Operation, Subquery and SequenceValue, plus Expression's own optimize and isTrue signatures. Other callers that pass b.u or refer to c_2 probably need updating too, and I still need to check them. I am leaving i.c_2 unchanged for now. No logic changes, so the existing tests should pass unchanged. The main check is that everything compiles and that AND/OR short-circuiting still returns the same results.